The alert dialog's list content, its per-row item and the full-screen dialog's close icon take unused integer parameters. Their property and argument names also carry an unclear "Inlined" suffix. Callers must pass meaningless zeros. The constructors and names should carry only what is used and read plainly.

Today ZMAlertDialogListContent takes a dirty1 Int. Its only use is to pass the value on to ZMAlertDialogItemsIndexedItem. That class stores it as dirty1Inlined and never reads it. ZMAlertDialog always passes 0. ZMFullScreenDialogCloseIcon also takes a dirty Int, which ZMFullScreenDialog fills with 0 inside remember(dismissIconDes), and it too looks unused. I am dropping these parameters rather than giving them a purpose, because nothing depends on them. The per-row fields get plain names: listItems, selectedIndex and onListItemClicked. The parameters of ZMAlertDialogListItem become isItemSelected and showDivider, and its call site no longer needs the fully qualified name.

Behaviour must stay the same. Rows are still counted from list.size with a null key. The divider still shows while index is less than listItems.size minus 1. The click action is still remembered on selectedIndex, index and the callback. I need to update every constructor call and every named-argument call site, and I should probably search for other callers. A test should pin down that the last row has no divider, that the selected row's radio is checked, and that a click updates the selection.